After resizing the relations on this panel and then filling A or B from the "*" generator, the generated relation can end up with a different size from its partner. Element-wise operations between A and B then misbehave. A generated relation should always match its partner's size.

Today the generator handlers for A and B open the generator with the table's current column and row counts. On OK, they only call setRelation on relationA or relationB with whatever the generator returns. The class comment promises that all three relations stay the same size, because every resize button changes them together. The generator path is the one route that can break this. After something like adding and then removing a column, the returned relation probably carries dimensions that do not match what relationA and relationB hold. A later element-wise operation then combines mismatched sizes.

The simplest fix keeps the existing objects and works after setRelation. I call setWidth and setHeight on the generated relation using the partner's width() and height(). That brings A to B's size and B to A's size. Fixing up the generator instead would be a bigger change. The Cancel and close paths must stay untouched, and the class comment should mention this rule. A test should resize with add then remove column, fill A, generate B, and run an element-wise operation. It should check that R has the expected values and size.